The idle helper in AppRun says it lets the main looper's clock run along with real time, but it falls behind. Each step advances the clock by a fixed amount while real time moves further. So delayed main-thread work, like the splash screen's hand-off or timeouts around server replies, may not have fired when an idle of that length returns. The looper clock should advance by exactly the real time that passed.

Right now idle sleeps 20 ms and then calls idleFor with a flat 20 ms, until the wall clock reaches the end. Thread.sleep can oversleep, and running the due looper tasks inside idleFor also takes real time. Each iteration therefore covers more than 20 ms of wall time but only 20 ms of looper time. Over a 1500 ms idle the looper can end well short of 1500 ms, so a runnable posted with that delay might still be pending. The new user-account tests rely on waiting out the splash and login replies, so this drift matters.

I'll keep a `last` timestamp and advance the looper by `now - last` on every pass. The looper then tracks the wall clock, and the total comes to at least `millis`, possibly overshooting slightly on the final step. Switching from a do-while to a plain while means a zero or negative `millis` no longer forces one 20 ms step. A test should check that a runnable posted with a delay of `millis` has run once idle(millis) returns.